The provider module's data-binding implementations look up their variable ids in the provider-specific `app.provider.ProviderCodes` class. They should use the shared binding-id class instead. That way variable ids resolve the same way across all binding impls, and setVariable and property notifications match what callers and observers expect.

Right now ItemProviderActivityTagBindingImpl checks `ProviderCodes.name == variableId` in setVariable and calls setLabel when it matches. Any other id returns false. setLabel sets dirty bit 0x1 under the lock, then notifies with `ProviderCodes.name` before requestRebind. The sibling impls do the same thing with their own fields: ItemXgListBindingImpl and ItemYxlyListBindingImpl use imageUrl, ItemTourGuideTemplateTwoBindingImpl uses guideImageUrl, LayoutProviderContentBindingImpl uses text, ItemProviderRecommendTabBindingImpl uses label, the two ItemTitleBarTemplate impls use template, and ItemProviderTagsBindingImpl uses scenicLabel. I want them all to read ids from one source, `app.binding.ids.BR`.

I'm keeping this a straight substitution: the import, the setVariable comparison, and the notifyPropertyChanged argument. The dirty-flag logic and casts stay as they are. It has to happen in every impl together. If only some switch, callers passing BR ids would see setVariable return false in the ones left behind. I still need to check that BR defines name, imageUrl, guideImageUrl, text, label, template and scenicLabel, and whether anything else still imports ProviderCodes. A test should confirm that setVariable(BR.name, value) returns true and updates the label, that an unrelated id returns false, and that observers receive BR.name on change.